The photo editing screen no longer builds against the rest of the app. It still depends on view-model streams and camera file helpers that have been renamed. Back navigation to the camera goes through an unclear helper instead of the app's navigation controller. The Java listeners for this screen cannot reach the state and views they need, and the photo upload cannot run in the fragment's lifecycle.

I want the screen to compile and behave as it did before. That means the in-venue menu item, the "visit business info" snackbar, back to the camera, text overlays, and saving the rendered JPEG.

Several places in PhotoFragment reach into things that have moved. The view model is built with requireApplication(). It also observes businessesInVenue, businessesForUser and tagScreenRedirect on BusinessListViewModel2. The back handler gets its nav controller from r5_2.g(requireActivity()), an unclear call imported from an internal package. The JPEG is written through CameraFragment.createFile and CameraActivity.getOutputDirectory. None of these matches what the view model and CameraFragment now expose. CameraFragment now has a FileNames holder, and CameraActivity probably groups its storage helpers under PhotoStorage.

I will map each call to its current equivalent and not add shims in the other classes. The view model's live data is now businessesLiveData, and its one-shot events come through businessEvents typed as Any?. The snackbar observer only shows R.string.visit_business_info and ignores the payload, so widening the observer's type from Void? to Any? costs nothing. For back navigation I will use Navigation.findNavController(requireActivity(), R.id.fragment_container). That is the standard lookup and makes the intent readable. I still need to confirm that fragment_container is the NavHost id in the camera activity's layout. File creation becomes FileNames.createTimestampedFile on PhotoStorage.getPhotoDirectory, still with the ".jpg" suffix. The factory will take `application`, which is probably a property on BaseFragment, and I should check that it is non-null whenever viewModel is first touched.

One behaviour needs care. The setTextEditing check and the list observer used to read two different streams. Both now read businessesLiveData. The rule stays the same: the in-venue item is left alone only when the list is known and empty, and a null list still lets editing hide and restore it. But it is now one source instead of two, which I think is the intended meaning. The observer still only acts on a non-empty list.

TextItemRenderer sets the TextSpec tag after the callback runs. renderAndSaveImage and finishWithMedia identify text items by that tag among layout children. So the tag has to sit on the view that is actually added as a child. That is probably itemTextParent, the binding's root, rather than an inner container. If I tag the wrong view, the texts silently drop out of the saved image.

The Java listeners for this screen need a few things:
- read access to businessUuid and textSpec, so these lose their private modifier;
- a way to look up views, so I add findCachedViewById, which returns null before onCreateView and after onDestroyView, and callers must handle that;
- a job that PhotoUploadListener can launch in lifecycleScope. For this I add UploadPhotoJob, a suspend (CoroutineScope) -> Unit that delegates to fragment.uploadPhoto with the view, uri, tags and businessId.

I need to check that uploadPhoto exists with that signature and is reachable from a nested class. Because the job runs in the lifecycle scope, it is cancelled with the fragment.

Tests should pin down five things:
- pressing back while not editing navigates via action_to_camera;
- pressing back while editing with an image only leaves text editing;
- each rendered text item carries its TextSpec on the child added to layout_texts, so the saved image includes it;
- the saved file lands in the photo directory with a .jpg name;
- any emission on businessEvents shows the snackbar, and the in-venue item follows the stated rule for null, empty and non-empty lists.